In the standings parser, the block that reads each semicolon-separated draw item keeps the split fields in an array named `i`. That name reads like a loop index, which makes lines such as `i[5]` hard to follow and easy to misread during review. The array should get a descriptive name. Parsing behaviour must not change at all.

Right now each item is split with `item.split(";", -1)` into an array called `i`. Only when `i.length > 5` does the code look up the home, away and instigator participants in `drawModel.eventParticipants` by parsing indices 1, 2 and 5. When both home and away are non-null, it records a `DrawModel.ItemCursor` under the event id from index 0 and builds the event from indices 3 and 4. The logic is correct. The trouble is that `i` conventionally means an integer counter, so `i[1]` or `i[4]` looks wrong at a glance, even with the comment above that lists what each field holds.

I am renaming the array to `fields`, a name that matches that comment, and changing every index access to match. I am not adding named constants for the positions. The comment already documents them, and a rename keeps this purely cosmetic. The length check, the `-1` split limit that keeps trailing empty fields, the null checks and the order of constructor arguments all stay exactly as they are. The variable is local, so nothing outside this block needs to change. Existing parser tests over draw items should pass unchanged, and no new test is needed for a rename.